The player controls composable takes two boolean parameters whose names say the wrong thing. The fourth flag is called as if it turned fast-forward on. In fact it goes to the button row beside the chat click handler. The fifth is called as if it meant "playing", but it sits beside the live-button handler. The same confusion runs through the button row and the restart lambda, whose fields have generic names like edit, toggle and export. Please make the names say what the flags and callbacks really are: chat availability, live state, and the player actions. Do not change behaviour.

Today `PlayerControls` takes ten booleans and ten `Function0` callbacks, plus a modifier and three changed masks. The fourth and fifth booleans are `fastForwardEnabled` and `isPlaying`. They go into the dirty mask under the 3072 and 24576 slots and on into `PlayerButtonRow` at build time. They are also handed positionally to `PlayerControlsLambda` when the restart scope is set up. Nothing in the player controls is about fast-forward. Where the flags land in `PlayerButtonRow` tells me what they are for. The first one follows `onChannelsClick` and comes just before `onChatClick`. The second comes just before `onLiveClick`. Inside the row they are stored as `isToggled` and `isItemToggled`. The rest of that class and the restart lambda use names like `onEdit`, `onExport`, `showDelete` and `showSync`, which have nothing to do with a video player.

So the problem is names only. A reader sees `fastForwardEnabled` and `isPlaying` and thinks of controls this screen does not have. Someone wiring up a caller could easily pass the play state where the live state is expected. I read the two flags as "chat is available" and "the stream is live", and I'll call them `chatEnabled` and `isLive`.

I want the same names at all three levels: the composable's parameters, the `PlayerButtonRow` fields and constructors, and the `PlayerControlsLambda` fields and constructor. Renaming only the top-level signature would leave the lambda's `showClear`/`showDelete` and the row's `isToggled`/`isItemToggled` telling a different story. A mismatch is exactly how a positional mix-up slips in later. An option would be to leave the inner classes alone and add a comment, but a comment drifts and the names are what people actually read. I also won't reorder parameters. Reordering would shift the changed-mask bit positions, and every call site would need rechecking for nothing.

Behaviour must stay the same, so I'll check a few things. The argument order into `PlayerButtonRow` has to stay exactly as it is: channels click, chat flag, chat click, events, info, previous event, replay, live flag, live click, next event, audio/subtitles, video quality. The restart lambda must still get its arguments in the same order as the function signature, with the original `changed`, `changed1` and `changed2`. Otherwise recomposition would call back with swapped flags. The dirty checks keep their masks; only the variable read inside each one changes. The non-null checks on the callbacks stay as they are.

Beyond the three classes, I'll search for anything that uses the old parameter or field names. That covers callers that pass named arguments, reflection-free test helpers, and previews. Positional callers are probably unaffected. The row's `invoke` body, which reads `isToggled` and `isItemToggled` to decide button state, needs its references updated to the new field names.

A test should render the controls with `chatEnabled` and `isLive` set to different values and check that the chat button and the live button each show their own flag. A swap between the two would then fail. It should also force a recomposition through the restart scope and confirm the flags survive unchanged. Finally, with every show flag false, it should confirm that the three rows are still emitted with no children, as the doc comment on the composable describes.